On the desking push-data screen, two problems show up. First, when route-1 settings are loaded, stale selections linger: nodes from an earlier response stay in the selected list, and deal-with items that were checked before stay checked even if the server no longer selects them. Second, a push that fails gives no feedback. A non-success response code, a malformed JSON reply, or a network failure all leave the user with nothing on screen. Selections should reflect only the latest server response, and every failed push should tell the user something.

In the success callback that reads GetRoute1Settings, the code appends each non-empty SelectedNodes value to selectedDealWith. It never clears that list first, and it never resets Checked on the DealWithItem entries in arDealWithItem. The comment there even says so. Loading settings a second time therefore piles up duplicates, and old checks survive. My fix is to clear selectedDealWith and set every item's Checked to false right after the result is logged, before GetRoute1Settings is read. Doing it there means a response with no GetRoute1Settings also leaves a clean state. The comment needs updating to match.

On the push side, the alert is shown only inside the ResponseCode "1" branch. The existing else handles only an empty body, so any other code is silent. The JSONException catch just prints a stack trace, and onFailure is empty. I'm adding an else on the response-code check that shows responseMsg through the static Global_Application.showAlert. I'm using the static form and not global_app's four-argument form with the true flag, because that flag probably drives success-specific behaviour such as closing the screen, which shouldn't happen on failure. I still need to confirm that. The catch and onFailure each get a plain "Unable to Push Data." alert.

Tests should cover several cases. Loading settings twice with different nodes should leave only the second set, with every item unchecked beforehand. A response with a non-"1" code should show its message, and malformed JSON and a network failure should each show the generic alert. The success path should be unchanged.